Two things are wanted in the login tests. After a hand-off with a wrong password, the app returns to the login screen, and the session must also count as logged out. The STS web login test must also follow the real page-load order.

The hand-off test already checks that a wrong QDMS_USER_PASSWORD lands on LoginActivity. It never checks the session itself. A failed hand-off could probably leave an earlier session counted as logged in, so the user would look signed in while being shown the login form. I want the test to assert that SessionManager.isLoggedIn() is false after that splash. The session handling for a failed hand-off probably needs clearing too, which I still have to look at.

In the STS test, the JsLoginBridge's showHTML is called straight away with the parsed jsonResult, without the page ever reporting that it finished. A real WebView always calls onPageFinished first. If the activity's client does work there, such as reading the page through the HTMLOUT interface, the test would skip it. So I call the shadow's WebViewClient onPageFinished with loginPage before handing over the JSON. The test should still reach DashboardActivity.